Debug logging guards in the provider and the other SIP/call classes check the log level with bare numbers such as 7, 8, 9 and 10. Nothing at the call site says which debug tier each number means. That makes it easy to pair a guard with the wrong debug method, and hard to audit or change levels later. Maintainers want every level check to name the debug level it stands for, so the code documents itself. Logging behaviour must stay exactly the same: the same messages appear at the same configured verbosity as today.

Right now every guard in ProviderImpl reads like `Log.isEnabled(7)` before a `Log.debug` call, `Log.isEnabled(9)` before `Log.debug2`, and `Log.isEnabled(10)` before `Log.debug3`. The same habit runs through CallImpl, SipRaiMessageHandler and SipUtil, where 8 guards `Log.debug1`. The mapping is consistent enough to infer: 7 is plain debug, 8 is debug1, 9 is debug2 and 10 is debug3. But a reader has to know it, and nothing in the code enforces it.

The cause is simply that the level API takes an int and callers pass literals. I want every call site to use the Log class's named levels instead: DEBUG, DEBUG1, DEBUG2 and DEBUG3. Before touching anything I need to confirm that Log defines these with exactly the values 7, 8, 9 and 10. If any of them is missing, it has to be added with that value. If the values differ, this stops being a pure rename and would quietly change which messages come out.

I could instead wrap each tier in a helper such as an `isDebug2Enabled()` method, or push the check into the debugN methods themselves. That would be a wider API change touching the Log class and every caller's semantics. A constant substitution is mechanical and easy to review. It also leaves compiled behaviour identical, because the constants are compile-time ints that inline to the same values. The explicit guards stay where they are, since they exist to avoid building the concatenated message strings when the level is off.

The edge cases are guards whose number does not match the method they protect. SipUtil checks level 9 before calling `Log.debug1` in several places, and checks 7 before `Log.debug3` for the timer Supported header. CallImpl's MRCPV2 outgoing path checks 8 and then calls `Log.debug`. In this pass I translate the number that is actually there: 9 becomes DEBUG2, 7 becomes DEBUG, 8 becomes DEBUG1. I do not "fix" the pairing, because realigning them would change when those lines are emitted, and the task is to keep behaviour unchanged. The new names make these mismatches obvious, and they deserve a separate look. In ProviderImpl itself every guard already matches its method, so the mapping there is straightforward. That covers init, the control transport and trusted host setup, shutdown, `getRemoteLine`, event dispatch, the out-of-service and in-service handling, final statistics, rejecting untrusted messages, registration success, `setProperty`, `processT1`, `processRetryCount` and the answerChallenge lookup.

Beyond these files, other classes in the project probably carry the same literal guards. I want to search for `isEnabled(` with a numeric argument across the codebase and convert them all in one sweep, so the convention is uniform. Any non-debug literals, such as info or warning levels, should map to their named counterparts if they exist. Otherwise I leave them alone and note them.

For tests, the important thing to pin down is that DEBUG, DEBUG1, DEBUG2 and DEBUG3 equal 7, 8, 9 and 10, because that is what guarantees nothing shifts. Beyond that, a logging test could set the configured level to each tier in turn. It would then check that a representative guard in ProviderImpl, such as the shutdown debug line or the dispatch debug2 line, emits only when the level is at or above its tier.